The boutique screen keeps its banner entries in a field named `typeList`, and the comment above it calls it the 精品 (boutique) list. It actually holds `BannerItem`s for the banner pager. The misleading name invites confusion with `boutiqueList`. The banner collection should have a name that says what it holds, everywhere it is used.

`MainBoutiqueActivity` declares `typeList` next to `boutiqueList`, with the comment "精品List". But everything that touches `typeList` treats it as banners. `ListUpdateTask` calls `updateDots` with its size, refills it, and notifies `bannerAdapter`. `BannerPagerAdapter` casts its entries to `BannerItem` and sizes the pager from it. `ReloadClickListener` checks it before calling `loadBanners`. The name and comment simply lie. I'll rename the field to `bannerList` and fix the comment. In `ListUpdateTask` I'll also rename its own `typeList` field to `banners`, so it isn't confused with the activity's list.

This is a pure rename with no change in behaviour. The field is package-private, so the compiler will catch every use I miss. That covers the adapter, the reload listener, and both test classes, `MainPageStartTest` and `MainBoutiqueActivityTest`, which read the field directly. The existing tests, once updated, already pin down banner count, order and refresh after a pull.